A route pattern with fixed text after its optional group, such as "/shows(/:id)/episodes", never matches. Both "/shows/101/episodes" and "/shows/episodes" are rejected, so those links open nothing. Both should match, and the first should yield id "101".

Right now `match` builds the optional part of the regex with `buildOptionalRegex`, passing the full `uriPath`. It then requires `uriPath.matches(uriRegex)` against a regex that lacks the trailing template text. Only after that check does it append `remainingUriTemplate`. A path that ends in "/episodes" can never fully match a regex without it, so the method returns null. Also, the optional builder sees the trailing "/episodes" as part of the path it inspects, which probably confuses its decision about whether the group is present.

I will move the append of `remainingUriTemplate` to before the full-path check. I will also give `buildOptionalRegex` the path with that suffix trimmed, when the path ends with it. If the path does not end with the remaining text, I pass it unchanged and the match fails as it should. Parameter extraction then uses the same completed regex. The test should check that the with-id path returns "101" for id, and that the path without the group still matches.